The find-clubs journey test starts with the location permission already granted, so it never checks that the app asks for location when Sam opens the clubs tab. It also opens the app right after the settings load starts, without waiting for that load to finish. On top of that, this test and several sibling journey tests each carry their own raw HTTP code for talking to the club server as another client. The test should walk through the permission request the way a user meets it, start only once settings have arrived, and use one shared way to query the server.

Right now openClubsTab calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION before anything is launched. The story in its comment says Sam "had let the app use the location before". So the search screen never has to ask, and the test proves nothing about the first-run path: that selecting the CLUBS tab on SearchActivity triggers a permission request and that a granted result leads to the location-based list. That path is the one a new user actually takes, so I want the test to follow it instead of skipping it.

I will drop the early grant. After selecting the tab I settle the activity, then read shadowOf(search).getLastRequestedPermission() and assert that the first requested permission is ACCESS_FINE_LOCATION. Then I grant it on the application shadow and hand the result back by calling search.onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. Reusing asked.requestCode, rather than hard-coding a code, keeps the test honest about whatever code the activity chose. The grant has to happen before the callback, because the activity will probably re-check the permission when it reacts. One more settle then lets the clubs list load. The LocationManager setup that places the phone stays in place, and I reword the doc comment to say Sam allows location when the app asks.

There is a second, quieter problem. app.setUpDependencies() kicks off the settings load that LoginPresenter would do, but the splash is launched straight after. The nearest-clubs search depends on getNearestClubsDistance(), so if the settings have not arrived yet the query can go out with the wrong radius. I will wait until component.getSettings().getNearestClubsDistance() equals 50 before building the splash. That is the value the test data should yield, and it is better than a sleep or a blind settle.

The private call method opens an HttpURLConnection, sets a bearer token and reads the body with a Scanner. DeepLinkTest has an almost identical api helper that also sends a JSON body. CardMenuTest and MembersTest carry their own copies of HTTP or wait code too. I am moving this into StartApp as api(method, path, token, body), which returns the parsed JSONObject, next to the existing signIn, settle and show. I am also adding a shared waitFor there. FindClubsTest then calls StartApp.api with a null body for the coach's pending-request lookup, the approve POST and the users/me status check. That lets the JSONObject, InputStream, HttpURLConnection, URL and Scanner imports go, while PackageManager and ShadowActivity come in. The other test classes switch to the shared helpers in the same pass. I also want to look over their setup: CardMenuTest and MembersTest no longer store the token or mark the privacy policy shown themselves, so StartApp probably has to cover that when it opens the main screen.

Behaviour I must keep: the approve call previously ignored the response body, and with api it will be parsed as JSON. So I need to check that the server's approve endpoint returns a JSON body, or make api tolerate an empty one.

What the test should pin down, then: that the clubs tab asks for ACCESS_FINE_LOCATION rather than assuming it, that granting it yields the same club rows and join/pending behaviour as before, and that the flow starts only after settings report a nearest-clubs distance of 50.